StatusMessage still declares its local copy of ComplicationRenderer2.highlightKey with the unclear type lrj. The field is moving to Kotlin's standard Pair, so StatusMessage has to follow or it stops compiling. The aim is one shared pair type across the log-message classes.

StatusMessage is a Function0 that returns fixed status strings by kind. In case 10 it reads ComplicationRenderer2.highlightKey into a local of type lrj and then ignores it, returning the "Invalidating image caches" message. The field is being retyped to kotlin.Pair, and LogMessage2, IntLogMessage, StateChangeAction, RenderParameters and ComplicationMessage are moving their matching locals at the same time. So lrj no longer matches and has to go here as well.

I could drop the unused read entirely. I'd rather keep it, though, because it probably forces ComplicationRenderer2's static initialisation, and the other files keep it too. So I only change the local's type to Pair and add the kotlin.Pair import. I also add kotlin.jvm.functions.Function0, since the class implements Function0 and that needs to resolve to Kotlin's interface.

The returned strings and the switch cases stay the same. A test should check that kind 10 still returns "onPreRenderCallback: Invalidating image caches." and that ComplicationRenderer2 still loads cleanly.